Several screens that open the disease detail page pass the bare number 20 as the search-detail type, and the assessment path passes 21. The search-detail code then switches on the same literal. Nothing ties these sites together, so a typo or renumbering silently breaks routing. They should share one named definition.

Right now HealthRiskAdapter builds a SearchDetailParameter for a tapped risk item. It sets the detail id, the trimmed disease name as title and the "-info.html" URL, and it calls setType(20). HealthDiseaseAdapter and HealthAnalysisFragment do the same, and the hypertension and diabetes branches in HealthAnalysisFragment use 21. SearchDetailInteractorImpl matches 20 in a switch case to build the share content and URL for the disease category. The values only agree by coincidence. Grepping for 20 can also match unrelated numbers.

I'll reference named constants on HealthProgrammeFragment, HEALTH_DISEASE_DETAIL and HEALTH_DISEASE_ASSESSMENT, in every producer and in the consumer. Because the interactor uses the value as a case label, it has to be a compile-time static final int. An enum or a runtime lookup wouldn't fit the existing int-typed setType. The constants need to keep the values 20 and 21 so stored or in-flight parameters behave the same. Any other sites still passing the literals probably need a sweep. A test should check that a disease tap still gets the "-info.html" URL and the share text from the interactor's disease case.